In the school and venue lists, "load more" replaces what is on screen with only the next page instead of adding to it. After a pull-to-refresh, the next "load more" should again fetch page two. Users lose the rows they were scrolling through.

Today both getChangDiData and getXueXiaoData clear cgdata before every request. Because "load more" goes through the same fetchers, the first page is thrown away and only the new page remains. The current test encodes this: after autoLoadMore it waits for row 0 to become the 滨海职业技术学院 entry and asserts an item count of 1. onRefresh also clears cgdata but leaves index alone. So after a refresh, the next load-more probably asks for a page past page two.

I am moving the clearing into onRefresh only and resetting index to 1 there, so the fetchers just append. A per-page check inside each fetcher, such as clearing when the page is 1, would duplicate what refresh already does. In the test, the first load-more should now give 11 rows, and refresh should bring it back to 10. A second load-more after refresh should give 11 again, which pins the index reset. I idle the main looper for a second between gestures so each refresh or load-more finishes before the next starts.